The chat screen no longer builds against the rest of the app. Session access, the request response types, the image loader, the message and history listener callbacks and the confirm dialog now use different names. Other screens, such as the consultant homepage, the scale brief and the consult list, already use the new names. The chat screen still calls the old ones, so the app cannot be built or shipped. Bring it in line so that it compiles and behaves exactly as before: the same consultant header, input locking, history paging, evaluation prompt and status refresh.

Right now the chat screen gets the logged-in state, the user, the consult timeout and the request credential from static AppSession calls. It reads ConsultByIdRequest.Response through result.data and result.errorMessage, and QuestionEvaluateRequest.Response the same way. It shows avatars through an image loader method called a, whose meaning is unclear from the name. Its listener overrides are onMessageStatusChanged, onMessageProgressChanged and onLoadMoreFinished. Its confirm dialog is built with setNegativeButton and setPositiveButton. The surrounding code has moved to other names. Sibling screens read the user through the inherited database object (getUserId, getLoginUser, isLoggedIn) and show images through displayImage. StatisticsType now sits under AppCache instead of Statistics. This file has to follow that shift.

I keep this to renaming and leave the logic alone. Both doctor-info paths, the cached one in loadDoctorInfo and the network callback, should keep filling the same views, now reading result.doctorInfo and calling displayImage. The callback still caches first and still stores consultLogoUrl for the evaluation screen. Failures still go to Logger.logTagged with the message, now read from result.message. The evaluate callback reads its JSON from result.evaluateJson, and the optional msg keeps its null handling. The one place that seems to change meaning is the credential: QuestionEvaluateRequest gets database.getUserId() where it used to get a token. The other screens make the same swap for their requests, so this is probably the expected argument now. I still want to check the request's constructor before I rely on that.

I could keep a thin AppSession shim that forwards to database and leave the call sites as they are. I'd rather not. Every neighbouring screen calls database directly, and a second way into the same state would only hide drift. The same goes for the listener methods. I rename the overrides to onMessageSent, onSendResult and onCountChanged and keep @Override on them, so the compiler tells me if the interface names differ. Keeping stubs under the old names would not catch that. The scroll comment refers to the method that clears loadingMore, so it needs the new name as well.

Some edge cases have to survive. The blacklist check stays Integer.valueOf(0).equals(...), now applied to database.getLoginUser().isBlack, so a null isBlack still never counts. onResume still refreshes the consult status only when database.isLoggedIn() is true. timeoutMillis now comes from database.getKeepTime(). I need to confirm that it returns the same unit and value the old getConsultTimeout did, because the expiry logic depends on it. In the dialog, cancel still only dismisses and ok still runs evaluateClickListener. Only the setter names change, to setCancelButton and setOkButton.

Other files need to agree with this one. The response classes need the doctorInfo, evaluateJson and message fields. The listener interfaces need the new method names. CustomAlertDialog needs the new setters, and BaseActivity must expose database. StatisticsType must be importable from AppCache. All of these probably change in the same sweep, but I should check each one rather than assume.

A test should pin down a few behaviours. A successful ConsultByIdRequest result caches the doctor and fills the name, company and logo. A failed one logs the message and leaves the header as it was. History paging clears loadingMore in onCountChanged so a second load can start. The evaluate request sends the user id and question id. The input-lock flags still come out the same for a given login user and question.